The server's "login info expired" error code appears as a bare literal 6 in several screens, including the withdraw activity, the release activity and the "more" fragment. Readers can't tell what it means, and a code change would need hunting down each copy. Every screen should refer to one clearly named shared definition.

Right now ActivityWithdraw's server-response handler switches on info.getInt("error_code"), and its branch for expired login info is `case 6`. That branch shows R.string.info_expired and then clears the userInfo preferences. ActivityRelease and MainMore compare against the same bare 6. Only ActivityRelease has a Chinese comment explaining it. I want a named constant, INFO_EXIPRED, in the shared com.drarafen.app.tools.Code class, and all three places should use it. Each file then needs the Code import. Because the constant is a compile-time int, it can still serve as a switch case label.

Behaviour should not change at all. The case still matches the same value, and the toast and preference-clearing logic stay as they are. In MainMore, the handler message code sendEmptyMessage(6) is a separate, internal message ID that happens to share the number. I leave it alone on purpose and don't tie it to the server constant. A test should confirm that an error_code of 6 still triggers the expired-info toast and clears the preferences.